Many error and success handlers still create a ToastUtils.ToastStatus local that nothing reads before calling ToastUtils.show. The same dead line, and its now-useless import, sit in many activities and an adapter. Remove this clutter and unused imports so warnings go away, without changing what any toast shows.

In MyTargetActivity the failure branches for MYSELF_MYTARGET_LIST and CASH_PAY each set a local status to ToastUtils.ToastStatus.OK and then call ToastUtils.show(errMsg), which never takes that value. The local is dead code, and the ToastUtils.ToastStatus import at the top of the file is not used even by that pattern, since both locals spell out ToastUtils.ToastStatus in full. I could instead pass the status into the toast call. But the show overloads used here take only the message, and changing the toast type is a separate behaviour decision, so deleting is the cleaner option.

The same pattern appears in FeedbackActivity, MyJoinTargetActivity, MyMoneyPackageActivity, MyOrderInfoActivity, OutMyMoneyActivity, MyDetailActivity, UpdateSexActivity, UpdateSignActivity and MyTargetStatisticsAdapter, so I clear it everywhere together. In the adapter an unused Context local goes as well. Before dropping each ToastStatus import I check that the file has no other use of it. Nothing executable changes, so the check is that the project still compiles and that each branch still shows the same message.